The notification permission banner on the home screen treats every appearance as if it has just asked for permission. It never looks at when the user was last asked. The banner should use the saved time of the last request, or treat "never asked" as such, so its timing logic is correct.

In NotificationPermissionBanner, prefTime is remembered as System.currentTimeMillis(). So whatever the banner compares it against always sees "right now," not the moment the permission was last requested. The "notification" shared preferences are already opened as pref, and the time is probably stored under "last_perm_time." That stored value is what should be read. I keep the remember wrapper so the value stays fixed across recompositions, and I read pref.getLong("last_perm_time", 0L). A default of 0 means the user was never asked, which puts that case far enough in the past to count as eligible.

I still need to check where "last_perm_time" gets written. It should be saved when the request is launched or dismissed. I also need to check that the code using prefTime compares elapsed time against currentTimeMillis and not the raw value. A test should cover three cases: with no stored key the banner shows, with a recent stored time it does not, and with an old stored time it shows again.